When editing the phone number field and pressing save, a wrongly formatted number is still saved without complaint. Leaving the field empty shows "请输入正确的手机号" instead of asking for a number. Empty input should prompt "请输入手机号", and a non-empty invalid number should be rejected with "请输入正确的手机号".

The save listener has two switches on the field type. The first probably runs when the input is empty: it shows prompts like "请输入昵称" and "请输入沙龙名称". Its case 1 tests newValue against RegexMatches.regexmobile. An empty string never matches, so the "请输入正确的手机号" branch always wins and the "请输入手机号" else-branch is effectively dead. The second switch validates non-empty input; today only case 0, the nickname, is checked there, with its length > 16 rule and an early return. Nothing checks a typed phone number, so any string goes through.

I'm moving the regex check to where it belongs. The empty branch keeps only the plain "请输入手机号" prompt. A new case 1 in the second switch shows "请输入正确的手机号" and returns early when the number doesn't match regexmobile, the same way the nickname case returns. Otherwise it breaks and lets the save go on. Tests should cover three cases: empty input gives the plain prompt, a malformed number gives the format error and does not save, and a valid number saves. Whether regexmobile accepts every real number format still needs a look.